MyApplication's storage helpers have misleading names. `saveString` actually stores the login response. `removeString` removes nothing: it stores the user-info response. Callers, including the logout path, read as though they do something else. The helpers should be named for what they store so login and profile code reads correctly.

Today `MyApplication.saveString(msg)` only forwards to `UserPrefs.saveLoginInfo`, and `removeString(msg)` forwards to `UserPrefs.saveUserInfo`. The names hide this. In `ExitConfirmListener`, `removeString(null)` looks like a removal, but it writes null as the user info. In `ManagerProfileCallback` and `RefreshUserCallback`, passing a successful response to `removeString` looks like a bug when it is really a save. The fix is to rename them to `saveLoginInfo` and `saveUserInfo`, matching the `UserPrefs` methods they call. I am not adding a separate clear method, because passing null already covers logout and the behaviour must not change.

Every caller has to move over: the login callbacks, `TradePwdResponseCallback`, the exit listener, the profile and refresh callbacks, and the `RefreshUserCallback` comment that names the old method. The test helpers in `AppDriver.storeLogin` and `PeopleTest.loggedIn` also need it, since they fake a stored login through the same call. Other callers probably exist, so I'll search the whole project for both old names. The existing tests should pass unchanged. A useful assertion is that logout leaves both stored values null.